In the goods feed, once the list has paged to its end and the screen is left and reopened, the feed reloads its first page. Scrolling to the bottom of that reloaded page does not appear to fetch the second page again, so users who return to the tab see a truncated feed. After a reload, paging should work exactly as it did the first time. We need a regression test that holds this in place.

When the goods tab opens, it loads page 1 and, on reaching the end, page 2. With a short second page the feed is probably marked as exhausted. On pause and resume the fragment reloads page 1, but I suspect the end-of-list state, the page counter or both survive the reload, so reaching the end never asks for page 2. I am pinning this with a test in FeedTest before I touch the fragment. Whatever the fix turns out to be, a refresh has to reset the paging state together with the rows.

The fixture does not have enough posts for two pages, so I add ten extra posts by user 2, reusing the time of post "1". I remove them in a finally block because the server's goods list is shared with the other tests. I drive the real activity with Ui.start, switch to tab 1 and lay out the decor view. Then I wait until every post shows. After pause().resume(), I wait for exactly 10 rows, which I take to be the first page, to confirm that the reload replaced the list rather than appending to it. Scrolling to row 10 should trigger the end-of-list load, and awaiting n rows again confirms that page 2 came back.